The logout request callback in InitRunnable, and other request callbacks across the app, are typed as `BaseCallback<BaseResponse<Void>>`. That typing probably no longer matches what `BaseCallback` and the API methods accept. The callbacks need to fit the current contract so the code builds and logout-success handling still runs.

On logout, InitRunnable encrypts the session id into a `token` param and calls `AccountApi.doLoginOut`. It passes an anonymous callback parameterized as `BaseCallback<BaseResponse<Void>>`, whose `onSucc(BaseResponse<Void>)` writes "false" to `verified_status` in `LocalPrefs` and calls `fragment.checkLogin()`. The `@Override` annotations tie these methods to `BaseCallback`. The likely cause of the mismatch is that `BaseCallback` is now used raw, or the API methods expect it raw, with `onSucc(Object)`. If so, the parameterized form either fails to compile or stops being the method that gets called. I'll use the raw `BaseCallback` and `onSucc(Object)`. Keeping the generic would mean changing `BaseCallback` and every API signature it touches, which is a much larger job.

This success handler never reads its argument, so no cast is needed and the body stays as it is. The same rewrite has to happen in MeFragment, HomeFragment, ModifyPasswordActivity and VerifiedCompanyActivity. ModifyPasswordActivity already casts the argument to `BaseResponse`, so it carries over. A test should confirm that a successful logout still writes "false" to `verified_status` and calls `checkLogin`, and that `onFail` is still reached on error.